On tablets, the trial reminder screen sizes its central card as a fraction of the screen: 86% of the height and 40% of the width in landscape, 80% and 75% in portrait. The tablet card layouts are moving to a constraint-based parent, but this fragment still assumes the old card layout params. Once the parent changes, opening the screen or rotating a tablet will crash with a ClassCastException. The screen should keep the same proportional card sizes in both orientations, both on first display and after rotation. Phone behaviour should not change.

TrialReminderFragment sizes layContainer in two places. The first runs during setup when the device is a tablet. The second runs on a configuration change, guarded by isContextAlive, isAdded and isTablet. Each branches on isLandscape, casts layContainer.getLayoutParams() to CardLayoutParams, sets heightPercent and widthPercent, and writes the params back with setLayoutParams. The cast only holds while the card's parent produces CardLayoutParams. The sibling fragments (WelcomeFragment, OnboardingResultFragment, CompositionFragment) are being switched to ConstraintLayout.LayoutParams, so the tablet layouts are probably moving the card under a ConstraintLayout. If this fragment keeps the old cast, it throws as soon as it runs on a tablet.

My fix is to cast to ConstraintLayout.LayoutParams and set matchConstraintPercentHeight and matchConstraintPercentWidth to the same values as before. That means 0.86 and 0.4 in landscape, and 0.80 and 0.75 in portrait. It matches what the other fragments are doing, and it needs only the ConstraintLayout import. I could guard the cast with instanceof so either parent type works. I won't, because that would hide a layout mismatch and leave the card at whatever size the XML gives it. The sibling fragments also cast directly.

There are some edge cases. On phones the isTablet checks skip both blocks before the null checks are reached. The percent fields only take effect if the card's width and height in the XML are match-constraint (0dp) with percent sizing, and if it is constrained on the relevant sides. Each tablet layout variant, landscape and portrait, still needs a look to confirm that. Otherwise the values are ignored silently. Both code paths in this file have to change together, or rotation would crash even if the first display does not. Other fragments that cast layContainer the same way and are not yet converted also need checking.

A test should open the screen on a tablet configuration in each orientation without throwing. It should assert that layContainer's params are ConstraintLayout.LayoutParams with height and width percents of 0.86 and 0.4 in landscape, and 0.80 and 0.75 in portrait. It should also rotate the device and check that the values update to the other pair. On a phone configuration, it should confirm that nothing touches layContainer.